In this manager panel, the listener callbacks `action` and `disconnectOccurred` take parameters named `paramOWEvent` and `paramString`. These names say nothing about what the values are, which makes the methods harder to read and maintain. The parameters should get meaningful names, and behaviour should stay exactly the same.

Today `action` checks whether its `paramOWEvent` is an `EntityNotificationEvent`. If `usingJava` is set, it hands the event to `entityChanged` on the Swing event thread through `SwingUtilities.invokeLater` and an `OWMethodRunner`. Otherwise it casts the event and calls `entityChanged` directly. `disconnectOccurred` prints `paramString` after a fixed message. The generic `param...` names carry only the type, not the role, so a reader has to work out what each value is. I rename them to `event` and `message`, which match what they hold. The neighbouring `exceptionOccurred(Exception e)` already uses a short, plain name.

This is a rename only. The instanceof check, the threading branch, the reflective call naming "entityChanged" with `EntityNotificationEvent.class`, and the printed text "A disconnectOccurred error occured: " all stay as they are. Each parameter name is local to its method, so nothing elsewhere has to change. Existing tests are enough: callers should see the same dispatch and the same output.